The purchase-box drawing helper in ShopMenu has parameters named first, second and count. These names say nothing about their role, so call sites and the layout math are hard to follow. The parameters should be named for what they mean, and drawing must stay exactly the same.

drawPurchaseBox draws the purchaseBoxTop image at (first, second). It then draws count copies of purchaseBoxMiddle at first + 16, stepping down by 2 pixels each from second + 50. Last it draws purchaseBoxBottom at first, second + 50 + (count << 1). So first and second are clearly the box's x and y origin. count is how many middle strips fill the body, which means it sets the box height. I rename them x, y and middleRows so the signature explains itself. I also considered a short comment instead, but names carry the meaning into every use inside the method, and a comment can drift.

This is a pure rename inside one private static method. The arithmetic, the draw order and the anchor argument 0 stay the same. Callers pass the arguments by position, so none of them need to change. A zero or negative middleRows still skips the loop and puts the bottom at y + 50 or higher, the same as today. No behaviour test is needed beyond checking that it compiles and that the shop purchase box still renders the same.